The VM-selection tests in JrecreateIT check the `lib/i386` VM directories of a built image in inconsistent ways. Some compare the raw, unsorted directory listing against an expected list. Others only test that one directory exists and another is absent. The unsorted comparison can fail on file systems that list entries in a different order. The existence checks would not notice an extra, unexpected VM directory in the image. Each of these tests should assert the exact, complete set of VM directories in a stable order, so they are reliable and catch stray VMs.

The profile test and the `--vm server` check currently build a list directly from `new File(dest, "lib/i386").list(...)`, filtered to directories, and compare it with `assertEquals`. `File.list` makes no promise about ordering. Today each of those comparisons expects a single entry, so ordering happens not to matter. The `--vm client`, `--vm all` and debug-fallback checks instead combine `isDirectory()` and `exists()` on named subdirectories. Those checks pass even if the image contains some third VM directory that should have been stripped. That is exactly the kind of regression these tests are meant to catch.

I want one small static helper, `vms(File dest)`, next to the existing `jvmCfg` helper. It lists the directories under `lib/i386`, sorts them with `Arrays.sort`, and returns them as a list. Every VM assertion then becomes an exact equality against a sorted expected list. The `--vm all` case with compact1 expects `client` and `minimal`, which is already in alphabetical order. I prefer this over expanding each existence check with more negative checks. Listing the other possible VM names in every test is brittle, and it still would not catch a name nobody thought of. Comparing the full sorted listing covers both missing and extra directories at once.

On edge cases: `list` returns null if `lib/i386` does not exist. `Arrays.sort` would then throw a NullPointerException instead of a clean assertion failure. That is acceptable in an integration test, because a missing `lib/i386` is itself a failure, though the message would be less descriptive. The filter keeps only directories, so files such as `jvm.cfg` and `libjdwp.so` in the same folder stay out of the list. The debug test still checks `libjdwp.so` separately, and it keeps doing that. The `jvm.cfg` content assertions also stay as they are.

While I'm in the imports, `java.nio.file.Paths` appears to be unused. I should confirm it has no other references in the file and remove it. After the change, each of these tests should pin down the exact VM set: `minimal` for compact1 and compact2, and `client` for compact3. `--vm server` should leave only `server`. Compact1 with `--vm client` should leave only `client`. `--vm all` should leave `client` and `minimal`. The `-g` fallback should leave only `client`.